The theme item click handler writes to field names that the classes it uses probably no longer declare under those names. These are the main screen's theme field, the apply-callback's host and theme fields, and the unlock dialog's callback slot, so the handler likely no longer compiles. Resetting, applying or unlocking a theme must again update the main screen's theme and hand the pending theme to the unlock dialog. Both screens should then show the same theme.

In the reset branch, the handler clears `activity.baseTheme` and then sets `mainActivity.profileSettings` to null. In the owned branch, it copies `activity.baseTheme` into `mainActivity.profileSettings`. In the locked branch, it builds a `ThemeApplyCallback2`, fills `callback.activity` and `callback.pending`, and attaches it as `dialog.listener` before showing the "LoveCardDialog". Those names probably no longer match the declarations. The `AnimationCache` declaration I am aligning with names its callback slot `pendingHolder`, which is also where the sibling shop listener now puts its callback. So I think the three names here are stale.

The fix is to point each write at the field that actually carries the meaning. That means `mainActivity.theme` for the shared theme, `callback.host` and `callback.theme` on the apply callback, and `dialog.pendingHolder` on the dialog. `pendingHolder` is becoming a `Callback3`, so I need to check that `ThemeApplyCallback2` is assignable to it. I could add alias fields instead, but then the dialog would read one slot while this code fills another, and the unlock callback would silently never fire. I also fix the comment so it names `MainActivity.theme`, because it says both screens must drop the theme together.

The reset and apply paths must still post their `b_2` runnables, 21 and 17, unchanged. The null check on `AppUtils.mainActivity` stays. A test should check three things. Resetting leaves `mainActivity.theme` null. Applying an owned theme makes it equal `activity.baseTheme`. A locked theme shows a dialog whose `pendingHolder` carries the activity and the tapped theme.